The favorites screen no longer builds against the reworked dependency wiring. The app's component factory and application class have moved to a new access style: use cases are now obtained through differently named factory accessors, and the DI container is reached through a property instead of a getter method. The favorites fragment still uses the old names, both for the collection adapter and for the presenter's use cases. It needs to resolve the same dependencies through the current accessors so the module compiles again. The screen must behave exactly as before.

Today the fragment reaches dependencies in two ways. When it shows collections, it hides the progress bar, makes the collections list visible, and builds a new CollectionAdapter each time. The adapter takes a fetch-app-content-state use case and a favorites use case from AppComponentFactory. In createPresenter it asks the Kodein container, via AppApplication.getKodeinInstance().direct, for the statistics, collections, app-content-state and user-name use cases. It looks each one up by its TT type token and casts it before passing it to HomePresenter2. Those old accessor names are what break now that the factory and application class have been reshaped.

Elsewhere the same rework is visible. ProfileFragment now calls AppComponentFactory.intWrapper() as a function where it used to read a property. So factory members are being unified as plain functions. For the adapter I switch to appContentStateUseCase() and meditationCollectionCounter(). That second name replaces provideFavoritesUseCase. I should confirm that its type matches CollectionAdapter's second constructor parameter, and that the adapter only needs counting behaviour from it. For the container I read AppApplication.kodeinInstance as a property. The token lookup and the casts stay as they are, so the same bindings resolve.

I could move presenter construction onto factory helpers too, but I'm keeping this narrow. The Kodein type-ref lookups still work, and swapping them would change how bindings resolve, which is a separate concern. The comment about each call building a fresh adapter and observer still holds, because I leave that behaviour alone.

The other places that call these old accessors need the same renaming. That probably includes other fragments and Java callers that used getKodeinInstance(). A compile of the whole module is the first check. For tests, a fragment test should confirm that createPresenter returns a HomePresenter2 with no ClassCastException. It should also confirm that showing collections attaches a CollectionAdapter to the list with a horizontal LinearLayoutManager and nested scrolling disabled.